Several methods in the shop screen use parameter names that mislead the reader. In `getGoodsData`, the parameter `curPage` shadows the field `curPage`. The method has to mix `curPage` and `this.curPage`, and the failure callback writes `ShopActivity.this.curPage = curPage - 1`. A reader can easily take one `curPage` for the other. The product type parameter is called `typeAdapter`, which suggests an adapter rather than the hot/new/discount type. `netFailed` takes a `Context mContext`, styled like a field. These should get clear, accurate names so the page bookkeeping is easy to follow, with no change in behaviour.

At present `getGoodsData(int curPage, String typeAdapter)` uses its parameter to build the "page" request value. It uses `this.curPage` to reset the field to 1 when page 1 is requested. In the error callback it reads the parameter and writes `ShopActivity.this.curPage`, rolling the field back by one when the failed page was above 1. The code is correct, but only because each access carries exactly the right qualifier. The comment there even warns that the parameter shadows the field. One dropped `this.` would stop the code from compiling, since the callback captures the parameter, which must then stay effectively final.

I'll rename the parameter to `page` and `typeAdapter` to `productType`, and update the javadoc `@param` tags. The shadowing warning in the comment then no longer applies, so I'll reword it to say only that page 1 resets `curPage` and later pages were already incremented by the caller. The error path becomes `if (page > 1) ShopActivity.this.curPage = page - 1`. That is the same condition and assignment as before, now without ambiguity. I keep the explicit `this.curPage` and `ShopActivity.this.curPage` qualifiers even though they are no longer needed, because they mark clearly where the field is touched. Renaming the field instead would ripple through every caller that increments it, so I'll leave it alone. `netFailed(Context mContext)` becomes `context`, since the `m` prefix implies a member.

All of this is local renaming with no signature visible to callers beyond parameter names. Java callers are unaffected. The same naming cleanup is worth doing in the neighbouring classes that have similar misleading names. A test should confirm that requesting page 1 resets `curPage` to 1, and that a failed later page rolls `curPage` back to the previous page. It should also confirm that the "page" and "type" request parameters carry the passed values unchanged.